Icons whose node lists mix ordinary path nodes with nodes built outside a path builder cannot be added through ab3.a today. Those lists would not type-check as a list of PathNode, or would fail when cast. The icon helper should accept such mixed lists and add every node in its intended place, so these icons draw correctly.

Right now ab3.a takes a List<PathNode> and hands it directly to builder.addPath together with the fill. Some callers build a node list in Java. Most entries are plain PathNode values from a builder like f33. Some are standalone node objects such as m95, a vertical-to, that wrap a PathNode rather than being one. A list like that is not a true List<PathNode>. Passing it through unchanged would probably break when Compose reads the nodes.

I'll loosen the parameter to List<*> and map each element before calling addPath. A PathNodeRef becomes the node it holds, and anything else is cast to PathNode. Mapping keeps node order, which the path depends on. Unwrapping in one spot is simpler than teaching every caller to unwrap first. Any other element type still fails the cast, as it should.

A test should build a mixed list with an m95 in the middle and confirm the path's nodes come out as plain PathNodes in the same order.